The scale stat is the one stat in the allocation screen with no floor. Every other stat either stops at zero or has a fixed negative floor that refunds a known number of points. Scale can keep being sold below zero, so a player can shrink indefinitely and the allocation test has to skip the floor check for it. Scale should behave like knockback_r and the other zero-floor stats: selling past zero does nothing and refunds no points. Buying back still returns it to zero.

The allocation test walks a table of stats. Each row gives the column, row, name, price, step, floor and the points refunded at the floor. Scale is the only row whose floor is null, and the test guards the whole "sold below its floor" block with a check for a null floor. So today scale is never checked past its first sell. In practice that probably means the game lets scale's value keep dropping by -0.0625 per click with no lower bound, paying out points each time. That is an exploit for points, and it also allows an absurdly small player.

I want scale to use the same zero floor that knockback_r, attack_s, attack_k, gravity and block_b already use: floor 0.0 with 0 refund. Giving scale a negative floor with some refund, as reach or speed have, is the other option the table suggests. But a smaller-than-default body is the thing being sold, and I see no sensible bound to pick. Zero is the consistent choice. The game-side stat definition for scale still needs a look so it clamps at zero the way the other zero-floor stats do. I also need to check that nothing else, such as copy or possession, relies on scale going negative.

With every row now having a floor, the null guard becomes dead. I drop it so the floor check runs for all stats. For scale the test then pins down several things. Selling 20 more from zero leaves the value at 0.0 and the points at exactly the price. Buying back zero times (0 divided by the price) leaves it at 0. Finally, giving back the price returns stat_points to 0.